The pixel buffer interface names its accessors in a read/write style: readByte, writeByte, size, asArray, copyFrom. Callers expect get/set naming. The buffer API should be renamed consistently, and every decoder that reads bytes should compile against the new names with unchanged pixel output.

The buffer interface is being renamed: readByte becomes getByte, readByteAt becomes getByteAt, writeByte becomes setByte, size becomes getLength, asArray becomes getArray, and copyFrom becomes readInto. Argb32Decoder still reads its four source bytes through buffer.readByte at offset through offset + 3. It packs byte 3 into the top eight bits and bytes 0 to 2 below it, leaving the colour premultiplied. Once the interface drops readByte, this file stops compiling, so every call moves to getByte. The offsets, masks and shifts stay the same. Keeping a deprecated readByte alias would avoid touching the decoders, but it keeps two names for one operation.

The other decoders and ByteStreamList need the same rename. Other implementers of the buffer interface probably need it too, and I still need to check them. There is no behaviour change to cover. A test should confirm that a known R, G, B, A quad still decodes to the same packed ARGB int, including a high alpha byte that makes the result negative.